The switch-mapping class for worker states in package unnamed refers to a bare WorkerState type. That type does not resolve, so the class fails to compile and every switch that relies on its table is broken. The mapping should point at the coroutine scheduler's real worker-state enum. It must still give PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED the same case numbers 1 to 5 as before.

Right now ThreadStateMapping builds $SwitchMap$unnamed$WorkerState in its static initializer. It sizes an int array from WorkerState.values().length, then writes cases 1 through 5 into the slots for PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. The trouble is the unqualified WorkerState. Nothing in package unnamed or the imports provides it. The enum the table is meant for is probably the one nested inside kotlinx.coroutines.scheduling.CoroutineScheduler. I plan to import CoroutineScheduler and write CoroutineScheduler.WorkerState at each use. The other option the code suggests is a local WorkerState enum in package unnamed, but that would copy the constants and could drift from the scheduler's ordinals. That would defeat a table keyed on ordinal().

The case numbers, the field name, and the try/catch around each write all stay as they are. Callers that index the array by a worker state's ordinal keep working without edits, though any switch sites that still name a bare WorkerState need a look. A test should load the class and check that each of the five constants maps to its number 1 to 5. It should also check that the array length equals CoroutineScheduler.WorkerState.values().length, so any slot not listed stays 0.